When a video has more audio tracks than the audio-track dialog can show at once, scrolling through the list seems to pick a track on its own. It should only browse: the dialog stays open and the current audio track stays as it was until a row is tapped.

The existing audio test opens the dialog from imgAudioChangeButton and taps the second row of rvAudios. It checks that mediaPlayer.getAudioTrack() becomes 1. That test only ever has a couple of tracks, so rows never get recycled. My guess is that the adapter's bind path fires the selection callback when a recycled row is rebound. That could be a checked-state listener reacting to its own setChecked during onBindViewHolder. Scrolling would then count as a choice and could dismiss the dialog. I need to confirm this in the adapter. The fix belongs there: binding should set row state without notifying, and only a real user tap should change the track.

For the test, I extend the same scenario. After the track-1 selection, I add TrackInfo entries with ids 2 through 29 to player.audioTracks. Then I reopen the dialog, scroll rvAudios well past the first screen and let things settle. The test should pin down two things: the latest dialog is still showing, and player.currentAudioTrack is still 1.